The reader classes in the auth and fragments code import Intrinsics, Lambda and Function1 from ad-hoc packages (collectionsutil, functions, sj) instead of the Kotlin runtime. They should depend on the real Kotlin runtime types, so that they build against the standard library and interoperate with the Apollo readers.

Today QuestRulesFragmentReader extends collectionsutil.Lambda and implements functions.Function1. Its invoke checks the reader with Intrinsics.f(responseReader, "reader") and then delegates to QuestRulesFragment.Companion.map. The odd package names and the one-letter method name are unclear. They are not the Kotlin runtime's Intrinsics, Lambda and Function1, which the surrounding Kotlin-style code and the Apollo ResponseReader API probably expect. The same pattern runs through the sibling mappers: SportReadFunction, TeamMapper, ReasonMapper, the comment readers, and the fragment readers that import sj.Function1.

I point all three imports at kotlin.jvm.internal and kotlin.jvm.functions. I replace the f call with checkNotNullParameter, the actual runtime name, keeping the "reader" argument so the null-check message stays the same. The delegation logic is unchanged. I don't add local shim classes, since that would keep the wrong types. I still need to check whether the old collectionsutil, functions and sj classes have other users before removing them. A test should confirm that invoke with a null reader throws, naming "reader", and that a valid reader maps through.